In the SIM products screen, the seventh number that the product list passes on a tap is labelled "tax". The same label runs all the way into the dialog that shows the selected product. That value is probably the product's shipping fee, so the name misleads anyone reading or extending the code, and it invites the dialog to present it as tax. The code should name this value for what it is, without changing behaviour.

Today the SimProductsListAdapter click lambda receives productID, simType, simProductType, simCategory, price, priceWithTax and an Int named tax, then description. The lambda branches on simCategory ("Prepaid" or not) and on simProductType ("SimWithRandomNumber" or "SimWithSelectableNumber"). Each of the four branches forwards that Int unchanged to the dialog-building function as its tax parameter, alongside a SimProductType value. Since priceWithTax already covers the taxed price, this extra Int is probably the shipping fee the adapter hands over, and calling it tax is wrong. Lambda parameter names in Kotlin are local, so renaming both the lambda parameter and the function parameter to shippingFee changes no types, no positions and no call shapes.

I prefer a pure rename over restructuring the arguments into a product object. This keeps the change limited to the naming problem, and the adapter's callback signature stays positional Int either way. I have to update all four forwarding sites and the function signature together. I also still need to check the body of the dialog function for uses of the old name, and any label or string resource that shows the value as tax, because those would otherwise not compile or would still mislead the user. I should also confirm that the adapter really passes the shipping fee in that seventh slot. A test should pin down that the dialog shows the value from the seventh position as the shipping fee for each of the four product types.